The contact entries used for per-contact vibration and sound settings are hard to work with because the record fields they are read into are misnamed. A contact's name ends up in a field called packageName, the match-name-exactly flag in blocked, the custom volume in permissionRequestCode, the sound URI in soundName, and the sound's display name in vibratePatternString. Each field should be named for what it actually holds, with behaviour unchanged, so that future edits to contacts do not mix up sound names, URIs and patterns.

When the contacts are loaded from preferences, each Base64-encoded name is decoded into a VibratePatternRecord. The values are stored consistently, but the field names do not match their contents. appName holds the pattern string that gets passed to PatternFormat.parsePattern. useTts holds the custom-volume switch. soundName holds the URI from PREFIX_CONTACT_SOUND_URI_KEY. vibratePatternString holds the sound's display name. Readers of these fields, such as the adapter, the fragment callbacks and PatternEditPresenter, follow the same mapping, so the app works. It is still a trap: the adapter shows vibratePatternString as the sound name, and the fragment passes permissionRequestCode to playSound as a volume.

I am renaming the fields to match their contents rather than adding new fields next to the old ones. Parallel fields would leave the misleading ones in place. The renamed fields are contactName, matchNameExactly, vibratePatternString (now really the pattern), soundUri, soundName, useCustomSoundVolume and customSoundVolume. In the loader, each preference key then goes into its matching field, and the parsed pattern comes from vibratePatternString.

The risky part is that two names survive with new meanings. soundName used to be the URI and is now the display name. vibratePatternString used to be the display name and is now the pattern. The compiler will not flag a missed use of either, so I have to check every reader and writer across the project, including the presenter's setContactSoundUri path and pickSound. The other old names disappear, so any leftover use fails to build. A test should load contacts from seeded preferences and check that every field matches its key, including the defaults of true for match-exactly, false for custom volume and 75 for the volume value. It should also check that vibratePattern is parsed from the pattern string and not from the sound name.